The fan project list's item-click handlers (both the success path and the fallback path) hold the clicked row in a throwaway Object variable before casting it. The same clutter shows up across the concert and song selection screens. This should be tidied so the handlers read directly and carry less noise, with click behaviour left exactly the same.

In both onItemClick listeners in FanProjectFragment, the code first stores obj.getItemAtPosition(position) in an Object named o and only then casts it to FanProjectList. The intermediate variable does nothing. It just splits one step into two and leaves a loose declaration sitting above the mirroring comment. I'll inline the cast so fullObject comes straight from obj.getItemAtPosition(position). Keeping o and renaming it would still leave two statements for one operation.

Behaviour has to stay identical. That means the same cast to FanProjectList, and getFanProjectID still feeds the n-1-id mirroring the comments describe. If the adapter ever returns something else, it still throws ClassCastException at the same point. I'm leaving the comments alone, since they describe the mapping rather than the variable. The same inlining goes in the concert fragment and in the song selection screens, where unused locals such as artistName and songURL also go. There is no logic to test here beyond a regression check that tapping a row on either path still sends the mirrored ID string, for example "0" for the top row.